The number formatter and the word counter's shared token regex are getting clearer, more conventional names. The probability model still uses the old names, so it will no longer compile. It needs to follow the new names without any change in how models are saved or scored.

Right now the model-saving loop writes each key with its probability, formatted through `DoubleFormatter.toText` using the invariant culture. `getProbability` builds a `PatternMatcher` from the static `WordFrequencyCounter.pattern` field with options 0. Both members are being renamed in their own classes. The formatter method becomes `format`, and the static pattern becomes the constant-style `TOKEN_PATTERN`. So these two call sites have to move with them. I could keep deprecated aliases under the old names instead. But that leaves two names for the same thing, and the point of the rename is to have a single clear one. Updating the callers is cleaner.

Nothing else in these methods should change. The invariant culture argument, the matcher options and the end marker all stay as they are. Any other callers of the old names still need a look, so the whole project builds. A test should save a model and check that the probability text is byte-for-byte the same as before. It should also check that `getProbability` returns the same values for a fixed input, which confirms the renamed pattern tokenizes identically.